The sports screen's horizontal rows are broken. The "live today" row, the per-sport event sections and the live TV channel row all build on a shared lazy-row item lambda. That lambda still expects the older item models and renders them with the older card composables. The sports guide now supplies live events and sports channel entries instead, so the rows cannot show their cards and will probably fail with a cast error. The rows should show proper event cards and channel cards for the new data. Tapping a card should still start playback of that event's or channel's stream.

Today ComposableListLambda holds a variant, an item list and a delay. Variants 0 and 1 cast the indexed item to ItemModel and call EpisodeCard.render with the delay, a click handler and the composer. Any other variant casts an ArrayList element to ChannelItem and calls BitUtils.render. The class implements ComposableFunction4. Each branch first runs the usual skip check, where the changed mask ANDed with 147 is compared to 146 and, only if they are equal, isSkipping is called. It then wraps the card in replaceable groups, which must stay balanced.

The data feeding these rows has moved on. SportsGuideContent now takes a SportsGuideData and a SportType, and it filters the live, later and tomorrow lists with filterByCategory into kotlin Pairs. The click objects for these rows take a LiveEvent (kinds 1 and 2) or a SportsChannelEntry (the TV row). They play event.stream or entry.channel. Anything still cast to ItemModel or ChannelItem will break as soon as a row is composed.

I want to keep the lambda's structure exactly as it is: group keys, the skip check, where the click is remembered, and the trailing changed value of 8. Only the element types and the render calls change. Event variants cast to LiveEvent and call ProgramGuideUi.EventCard. That function also takes a modifier, which gets the default ModifierCompanion.INSTANCE, and a fixed 340 value, probably a card width. The channel variant casts to SportsChannelEntry and calls BitUtils.DetailCard.

The lambda should implement kotlin's own Function4, which matches the neighbouring classes moving to Function0 and Function1. That means adding imports for Unit, Function0 and Function4. Whether the invoke signature and return value still line up with what the lazy-row item API passes in still needs a look. I could have introduced a separate lambda class per row type instead. But the variant switch already separates the cases, and splitting it would ripple into every call site.

A few edge cases stay as they are. The index must be inside the list, or get throws. The channel variant still requires an ArrayList. The callers must now pass lists whose elements really are LiveEvent or SportsChannelEntry, and I need to check every place that constructs this lambda with variants 0, 1 or otherwise. The class comment still speaks of ItemModel and ChannelItem and is worth bringing in line. A test should compose each variant with a small list of the right type and check that the expected card appears without a cast failure. Clicking a card in variants 0 and 1 should play the event's stream, and clicking one in the channel variant should play the entry's channel.